The free live web view crashes when a page tries to open a malformed "intent://" link, because parsing that link fails. A bad link should not crash the screen. It should be handled like an unparseable intent, so users can keep browsing.

In `shouldOverrideUrlLoading`, any URL starting with "intent://" goes straight to `Intent.parseUri` with `URI_INTENT_SCHEME`. That call throws `URISyntaxException` on malformed input. Nothing catches it, so it propagates out of the WebViewClient callback and probably takes the activity down. The code that follows already checks `intent != null` before reading `browser_fallback_url`. So the smallest fix is to turn a parse failure into null and let the existing null path take over. I'll wrap the call in a try expression that catches `URISyntaxException` and yields null, which needs the import.

I'm catching only that exception, not a broad `Exception`, so unrelated failures still surface. I still need to check what the branch does when the intent is null, and whether `result` stays false so the WebView handles the URL itself. A test should feed in a malformed "intent://" URL and assert that no exception escapes. A second test should confirm that a well-formed intent carrying a web `browser_fallback_url` is still handled as before.